The task's field for the activity's saved instance state is called `bundle`, and the run method also builds a local variable named `bundle`. The callback that creates the task calls the same value `extras`. This is confusing, because readers mix up the incoming saved state with the outgoing bundle, or take it for intent extras. The value should be named for what it is: the saved state.

Right now `ActivityCreatedTask` keeps the Bundle passed to `onActivityCreated` in a public field named `bundle`. The run logic declares a local `bundle` for the new Bundle it sends on, so the field can only be reached as `this.bundle`. The two are easy to confuse when reading. In `LifecycleCallbacks` the same argument is named `extras`, which suggests intent extras, but the argument is the activity's saved instance state. I'll rename the field and the constructor parameter to `savedState`, and rename the callback parameter to match. I'm renaming the field rather than the local because the local really is the outgoing bundle.

Behaviour stays exactly the same. A null saved state still produces a null bundle. Otherwise a new bundle is created, and the screen_service entry is copied across only when it is itself a Bundle. The field is public, so I still need to search for other readers of `.bundle` on this task. Existing tests should pass unchanged, and they should cover the null case, the missing-key case and the non-Bundle case.